The screen for entering the old phone number in the change-phone flow no longer builds against its layout. Its layout id and the binding members it uses (the view model and handler properties, the phone field, its background container, the local code label and the error view) don't match what the generated binding and layout table now expose. The screen needs to compile against the current binding while behaving as before: hide the local code label for Egyptian users, retint the field as it empties and fills, and show the error on a failed lookup or unauthorized response.

At the moment `OldPhoneNumberFragment` returns `LayoutIds.fragmentOldPhoneNumber` from `getLayoutId()`. In `onViewCreated` it assigns `viewModel` and `handler` as properties on `FragmentOldPhoneNumberBinding`. In `setupViews` it toggles `moroccoPhoneCode` depending on whether the country identifier starts with "EG", then focuses `phone`, opens the keyboard on it and adds a watcher. That watcher retints `phoneBackground` with `ColorRes.phoneFieldEmpty` or `ColorRes.phoneFieldFilled`. The response handler's fallback branch and `onErrorCodeChanged` (for `HTTP_UNAUTHORIZED`) both make `errorView` visible. None of these names line up with the current layout table and binding any more, so the fragment fails to compile.

The sibling fragments in this flow have the same break, and they fix it by following the generated names. Layout ids take the snake_case resource form, and the binding variables are set through explicit setters. I'll do the same here: use `LayoutIds.fragment_old_phone_number`, call `setViewModel(model)`, and call `setChangePhoneHandler(this)`, which is probably the name of the handler variable in this layout. The view references become `subtitleText`, `phoneNumberInput`, `phoneNumberLayout` and `titleText`. I'm not adding aliases or extra lookups. The other fragments also rename at the call site, though the verify-code binding adds `findViewById` lookups for `errorIcon` and `limitReachedText`, and the only thing that should decide these names is the binding itself.

What worries me is the mapping, not the compile. I need to open the layout and confirm that `subtitleText` really is the local code label and that `titleText` really is the error view. Those names suggest a heading and a subtitle. If the mapping is wrong, the EG check would hide a subtitle instead of the code, and an unauthorized response would reveal a title instead of an error message. The "EG" prefix check, the empty versus filled tint colours, and the branch that navigates to verify code all stay unchanged. If `setChangePhoneHandler` doesn't exist because the variable is actually called `handler`, the build will tell me.

A test should check these behaviours. With the country set to EG the code label is gone, and for any other value, including null, it is visible. Typing into an empty field switches the field background from the empty tint to the filled tint, and clearing it switches it back. A 401 error code makes the error view visible, and the non-success response branch does the same. The test should also confirm the layout inflates and that the view model and handler actually reach the binding.